In EasyhashProProvider, the three coin lookups call CoinLookup.findForWallet with a bit mask (2) and a trailing null. These exist only to leave an optional argument at its default, and there is a comment explaining that mask. Callers should pass just the coin list, the wallet and the third argument, so the code reads like ordinary source and stays consistent with the other providers.

Today getApiUrl, getUnits and getSiteUrl in this provider each call CoinLookup.findForWallet(coins, wallet, null, 2, null). The trailing 2 and null are a default-argument bridge. A comment above the first call says the mask 2 "leaves the third argument at its default". Every caller therefore repeats plumbing that carries no meaning. The other providers touched alongside (XmrSchool, LorneVio, LorraLio, MiningPoolFun) make the same switch to the three-argument form.

The plan is to call the three-argument overload with the same null third argument. Before relying on it, I should check that this overload gives null the same meaning that mask 2 gave. Otherwise getUnits could pick up a different balance corrector or a different API server. The explaining comment in getApiUrl is now misleading, so it should go as well. A test should pin down that, for a wallet matching a known coin, the API URL, units and site URL come out as before, and that a wallet with no match still takes the null-coin path.